The comment-account sync and refresh-mark helpers sit in a separate AccountHelper2 class, beside AccountHelper. Callers import both classes and have to know which one owns which call. These calls belong with the rest of the account logic under AccountHelper alone, so callers have one account helper to use.

Today syncCyanAccount and clearRefreshMark are reached through AccountHelper2. Login, hasValidToken and the other account calls go through AccountHelper. This makes split imports in the production code: NewsWebActivity, ReplyFragment and LoadingActivity. It does the same in tests like CommentActivityTest. I'm folding those static methods into AccountHelper and leaving their signatures as they are. That way each call site only needs the class name swapped, and callers still pass a Context and an optional CallBack.

Here the test's syncCyan helper changes its import and its call to AccountHelper.syncCyanAccount. The success callback that sets the AtomicReference stays as it is. Other callers in files I haven't touched still need a look. If any remain on AccountHelper2, the build breaks or the duplicate class has to stay. The existing tests that sign the comment SDK in through the helper should keep passing. That confirms the moved sync still fires success.